The notice's typography helper no longer lines up with the rest of the SDK. Its property names say primary, secondary and bold, but they actually hold description and title values, and "boldAllowed" really reports whether the notice buttons are sticky. The preferences screens and the notice layout already use title and description naming. Worse, the agree button's theme is built from the wrong button colour for its text. The helper should use clear title and description names, and theme the primary button with the primary button's own drawable and text colour. It should also build against the current configuration and theme-provider APIs and stay internal to the SDK.

Today ThemeTypography lazily derives the notice's fonts, colours, sizes, alignments and button styles from themeProvider.themeConfig.notice, and caches each value on first read. The names mislead. secondaryTypeface is the description font, falling back to the general font. boldTypeface is the title font. primaryColor and primaryTextSize are description values, and secondaryColor and secondaryTextSize are title values. The two "FontStyle" properties are actually alignments. boldAllowed just mirrors notice.stickyButtons. NoticeLayoutController already asks linkLayout for isStickyLayout and primaryStyle, and the preferences helper exposes getTitleFontFamily, getDescriptionTextColor, getTitleAlignment and so on. I want the notice side to mirror that vocabulary.

The primary button style has a real defect as well. It passes themeProvider.secondaryButtonColor as the text colour, and that is the regular button's background colour, not a text colour. In ThemeProvider that property is private, so this reference cannot stand anyway. The provider exposes primaryDrawable and primaryTextColor. primaryTextColor already resolves an explicit text colour first, then a contrast of the highlight background, then the theme default. I'll build the primary style from those two, so the agree button's text contrasts with its fill. The secondary style keeps secondaryButtonDrawable and secondaryButtonTextColor. The none and default styles keep their named-argument construction, so the drawable still takes its default value.

Several other references have to follow the surrounding renames. The configuration type is now AppConfiguration.Theme, not ThemeConfig. Alignment parsing is fromValue rather than fromAlias. The resources helper loads fonts with getFont. Button styles are now TextTheme, which the preferences helper constructs with a null drawable, a colour and a typeface, the same shape I need here. styleFor should still be an exhaustive when over PRIMARY, SECONDARY and NONE, so adding a new style forces a compile error here. defaultStyle stays outside that mapping.

I'm marking the class internal rather than leaving it public. ThemeProvider is internal, and a public class with a public constructor taking it exposes an internal type, which Kotlin rejects. Nothing outside the SDK should be theming notice text anyway. The alternative is to keep the old names and add aliases. That keeps two vocabularies alive for the same values, and the controller has already moved to the new names, so I'll simply rename.

The fallbacks must not change. Description and title fonts fall back to notice.fontFamily, and stay null when toSnakeCase yields null. Colours fall back to notice.textColor and then to themeProvider.disabledColor. Sizes fall back to notice.textSize and then to 16 for the description and 24 for the title. Alignments fall back to notice.alignment. All button styles still use the general primary typeface, never the title or description one. Because everything is lazy, a theme change after first read is still not picked up. That behaviour is documented and I'm not altering it. Other callers of the old property names, if any remain besides the notice controller, probably need updating and still need a look.

A test should pin the bug fix: styleFor(PRIMARY) must carry themeProvider.primaryDrawable and primaryTextColor, not a background colour. It should also check that SECONDARY and NONE map to their styles. The fallback chains deserve tests: an unset description size gives 16f and an unset title size gives 24f, with a general textSize overriding both. Missing colours should yield disabledColor, and a missing descriptionAlignment should use the general alignment. Finally, isStickyLayout should follow stickyButtons.